The carrier one-tap login page has two faults. First, if a user ticks the agreement box and then unticks it, the box comes back ticked after the next start. It should reload in the state the user left it. Second, when the server's phone-number check returns an empty number, or an answer that cannot be parsed, the login never reports a result. The page stays open and the caller waits forever. In these cases the login should fail cleanly with the usual "request to server failed" message.

When the page is set up, it reads the stored "checkimg" value and maps every nonzero value to 1. The stored value works like a counter whose parity is the box's state: odd means checked, even means unchecked. So a saved 2, which means ticked then unticked, comes back as checked. The fix is to take the stored value modulo 2, which keeps the parity. I probably shouldn't rewrite how the counter is saved instead, because other code may depend on the counter. A test should save 2, initialise the SDK, and assert that ischeckagree is false.

In the getPhone callback, a status of 1 with an empty phone takes neither branch, so neither mCallback nor setClosePage is ever called. The catch block also only prints the stack trace. A reply that is missing fields, such as one with no status, therefore leaves the caller hanging. In both places I'll close the page and call onResult(false, "请求服务器失败"). That is the same message used for a malformed answer, so callers see one consistent failure. A test should register a getPhone reply with no status, call tokenValidate, and wait for exactly "false 请求服务器失败". One thing still needs a look: whether any exception can be thrown after a callback has already fired, since then the catch block would report a second result.